Several account tests click something and then assert on a result that only comes back from a background request: a toast, a flag in settings, a deleted file, a row in the local database. Each one waits a fixed settle first, so whether it passes depends on how fast the machine runs that request. On a slow run they fail even though the app is fine. The tests should wait for the outcome itself, up to a sensible limit, and fail with a message that says which outcome never arrived. The same fix should apply across the other job test classes.

Today each of these steps clicks, calls `settle()` (or `settle(2000)` after the shelf tap in the delete-account test), and then asserts once. Examples are the forgotten-password toasts "用户不存在" and "发送成功，请查看邮箱", the account-deletion mail toast, `UserDataHelper.getInstance().isLogin` going false, `SettingManager.notificationStatus` turning off, the cached chapter file vanishing, and the pure-mode row for read.example.org getting status 1. The settle is a fixed amount of looper time. The result depends on a request to the stub server plus a callback, so the single assertion races that work.

Making the settles longer would only shift the race and slow every run. A better tool already exists. `ReaderJobsTest` has a private `waitUntil(what, ms = 10_000, done)` that calls `settle(200)` until `done()` holds and throws "timed out waiting for $what" once the deadline passes. It returns as soon as the condition holds, and on failure it names what was missing. It is private to that class, so it probably needs to move somewhere the test classes share, a base or a helpers file, with its private copy deleted. `LibraryJobsTest` and `SourcingJobsTest` have the same race and should switch to it too.

Each predicate has to be a pure check that is simply false until the work is done. It must not throw. Where I read a nullable row, I use `?.status == 1` instead of `!!`, so a row that isn't stored yet reads as "not yet" rather than crashing the poll. In the other classes, `optJSONObject`/`optString` do the same job for JSON.

Some steps have two effects. Clearing the cache deletes the file and then shows "已清除", so I wait for both together and keep the toast assertion after it. In the delete-account flow I wait for the login to be gone and still assert "登录失效，请重新登录" afterwards. The forgotten-password screen should be finishing once the success toast is up, so `isFinishing` stays a plain assertion after the wait. The device row check after the notification toggle also stays a plain assertion. It reads server state that the same request wrote, so it is probably in place once the local flag flips.

The tests should keep asserting what the user sees and what the server stores, not timing. A wait that never succeeds should fail with the named description after the default limit, not hang. Each label ("the mail sent", "the login gone", "the pure mode hosts") should say which outcome was missing when a run times out.